The worker-promote event Meta types its queryCriteria as a list of QueryCriterion. The hire, birthdate change, disability change and other worker event Metas are moving to the common QueryCriterionType from the shared core context types. Promote should use that shared type too, so callers can build and pass query criteria the same way for every event.

Today Meta keeps queryCriteria as a List<QueryCriterion>, initialised to an empty ArrayList. Its getter and setter, both annotated @JsonProperty("queryCriteria"), expose the list with that element type. The same field is being retyped in the sibling event packages, such as hire, promote.request and ethnicity.read, to com.welnolor.ea.common.v1.core.contexttypes.QueryCriterionType. If promote is left on QueryCriterion, code shared across events would have to convert between the two types. I could keep QueryCriterion and add an adapter, but that only keeps the duplicate type alive. Retyping the field, the getter and the setter, and importing the common class, matches what the siblings do.

The JSON key, the empty-list default, the live-list getter and the comment that null drops the key all stay as they are. Whether the wire shape is really unchanged depends on QueryCriterionType having the same properties as QueryCriterion, and I still need to check that. Every caller of getQueryCriteria and setQueryCriteria in promote has to switch types. If the package-local QueryCriterion has no other users, it can probably go. A test should round-trip a Meta whose queryCriteria holds a few entries and check that the JSON matches what the old type produced. It should also cover an empty list, which should be written as [].